The group cookie send callback no longer matches the cookie attachment it fills. The attachment's setters were renamed so group and "hi" cookie messages share one set of field names, and this callback still calls the old ones, so it fails to build. It needs to set the same values under the current names so group cookie messages keep carrying count, target nickname, anonymity flag, icon data and sender nickname.

Right now `GroupCookieSendCallback` fills `groupCookieAttachment` through `setCookieCount`, `setTargetNick`, `setAnonymous`, `setExtraOne`, `setExtraTwo` and `setNickname`. The attachment now names these fields after what they carry, and the hi-cookie callback is moving to the same vocabulary. So I map each call across. The count goes to `setCookie`. `practice.targetNick` goes to `setToNickName`. The anonymous flag, still 1 or 0 from `practice.isAnonymous`, goes to `setLimitType`. The two extras go to `setIconKey` and `setIconName`. The user's nickname goes to `setFromNickName`. I could add the old setters back as aliases on the attachment, but that would keep two names for each field and work against lining the two cookie paths up, so I rename the calls instead.

The values and their order stay as they are. `setFrom`, `setTo`, `setObject_id`, `setLuck`, `setIsVip` and the direct `count = practice.giftCount` assignment don't change. Building the extras with a StringBuilder still turns a null extra into the text "null", as the existing comment warns. I don't touch that here, though it may deserve its own look. Other callers of the old setter names probably need the same treatment, so I should search the project for them. A test should build a group cookie attachment through this callback and check that each renamed field holds the expected value. It should also check that the anonymous flag still comes out as 1 or 0.